Robolectric UI tests that start the in-process stub HTTPS server fail. The server's JDK TLS code initializes while Robolectric's security providers sit at the front of the provider list. We want these tests, such as the login-to-agenda flow, to run reliably against the local server.

Right now startServer stops any previous server, calls StubServer.trustApp and then StubServer.start(0), with nothing done about security providers. Because the server runs in the same JVM as Robolectric, Robolectric's providers come first in Security.getProviders(). When the JDK's TLS classes load for the server, they probably pick up those providers and end up unusable. The fix is to get the JDK's own TLS classes set up first, using only the JDK providers. Once loaded, they keep that state. I would rather do this locally before trustApp than reorder the providers for the whole run, because the app under test still needs Robolectric's providers first.

So I snapshot the provider array and remove every provider whose class name does not start with "sun." or "com.sun.". Then I force-initialize sun.security.ssl.SignatureScheme and SSLSessionImpl through the bootstrap loader. In a finally block I reinsert each missing provider at its original position, i + 1. That puts the list back in its old order even if class loading throws. If a provider's getName collides with another's, reinsertion could misplace it, but that seems unlikely. The new LoginTest should pin this down: log in as "jsmith", assert a member hash exists, and wait for AgendaFragment.